The permission-rationale dialog and the "No Internet connection" dialog in this WebView activity build their AlertDialog through single-letter builder calls such as a(...), b(...) and c(). These names are unclear, hard to review, and probably do not match the public android.support.v7 AlertDialog.Builder API the project builds against. The dialogs should be built with the Builder's standard, readable methods and behave exactly as they do today: same text, buttons and callbacks. Sibling activities share the same pattern.

Both dialogs use android.support.v7.app.AlertDialog.Builder, but they call overloaded one-letter methods whose meaning depends on the argument types. In the geolocation rationale, b(message) sets the message. a(int, listener) and b(int, listener) attach the OK and Cancel buttons. a(OnCancelListener) registers the cancel handler, and c() builds the dialog. In the offline dialog, a(String) is the title, b(String) the message, a(String, listener) the Retry button, b(String, listener) the Cancel button, and c() creates it. The names say nothing about which is which, and they probably don't resolve against the Builder's real public methods.

I'll map each call to its standard counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll keep every argument, listener and string literal unchanged. The risky part is the overloads: a and b mean different things depending on whether a listener follows. I have to read each call's arguments and not rename by letter. Behaviour should stay the same. The shared listener still handles both OK and Cancel. Cancelling the rationale still calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false). Retry still reads pageUrl when it is clicked. The resumed and !isFinishing() guard stays as it is.

The other Website activities use the same pattern and need the same mapping. Elsewhere in the project, other single-letter Builder calls still need a look. A test should check that the offline dialog has the expected title, message and Retry/Cancel labels. Retry should reload the current pageUrl, and Cancel should dismiss. Cancelling the geolocation dialog should deny the origin without retaining it.